The QR-code payment test in the detail activity test finds the refresh button in the "qrcode_fragment" dialog with the same long lookup in several places: once inside the helper that waits for it, and again inline for each click. That copying makes the test harder to read, and the copies can drift apart if the lookup changes. I want one shared way to find the refresh button, used both for waiting and for clicking, with no change to what the test checks.

Today `refreshShown` wraps `shown(dialog(activity, "qrcode_fragment"), View.class, v -> v.getId() == R.id.btn_refresh_qr_code)` and reduces it to `size() == 1`. Because it only gives back a boolean, each of the two clicks rebuilds the same `shown(...)` call inline and takes `.get(0)`. So the dialog tag and the view id appear in three places. If the button id or the dialog tag ever changes, one copy could be missed, and the waits and the clicks would then look at different things.

I could keep the boolean helper and add a second one that returns the button to click. But a single helper that returns the list of matching views covers both uses. The waits become `refreshButtons(activity).size() == 1`, which keeps the same exactly-one condition, and the clicks become `refreshButtons(activity).get(0).performClick()`. Returning `List<View>` needs the `java.util.List` import. One edge case remains: `get(0)` throws if the list is empty. Both clicks still come after a wait that saw exactly one button. The second click happens after `main.idleFor`, so I rely on the button staying up through that idle, as the current inline lookup already does.

The test's meaning stays the same. After the server restarts, the refresh button shows. A refresh that fails for want of an order number keeps the button. After `useProxyPort` and a click, `pay/qrcodeByOrderUUID` is requested and exactly one "订单号：" label appears, followed by the existing success toast check.